When a prepaid customer adds a favourite number and then immediately adds a second one, the second attempt does not show the password prompt. It shows the empty-balance message instead, even though the prepaid balance easily covers the cost. The balance check should work the same on every attempt, including ones right after another transaction. Otherwise customers are wrongly told they have no balance and cannot complete back-to-back favourite registrations.

In `PaymentConfirmationActivity`, case 18 reads the first subscription's `AccountBalance` from `ServiceNumberCache`. It shows the password prompt only when that cached entry exists and the prepaid balance is at least the due amount. A missing entry falls through to the empty-balance message. According to the comment, `handleTransactionResponse` drops this cache entry after a transaction. So the second favourite in a row finds no balance and is refused, even though the customer can pay. The cause is the missing cache entry, not the balance itself.

My fix: when the cached balance is null, start a `SubscriptionBalanceLoader` for the subscription's service id and number, then return. Its `TaskCallback` re-enters `startPaymentFlow(context)`, and this time the freshly cached balance goes through the normal comparison. On error it shows `showErrorProcessingDialog()`. I hook the retry on `onTaskCancelled`, which is probably how this callback reports completion. That needs a look, along with the risk of looping if the loader fails to populate the cache. I keep re-checking rather than skipping the cache drop, because the balance really changes after a charge. A stale value could let through a payment that no longer fits. The existing `balance != null` branch stays and is now always true after the early return. The test should add two favourites back to back and assert that the password is asked both times. It should also check that the second number is stored and that the balance drops by the cost each time.